The questionnaire journey test checks too little. It passes as long as the survey title appears anywhere in the list. It never confirms that a row shows the title, the date range and the participation reward in that order. The reward it submits, 5元优惠券, also does not match the survey's advertised 10元代金券, so the thank-you page is checked against a reward nobody was offered. The journey should follow the fixture survey end to end with consistent data. The class should drop its one-off empty-list scenario and run only against the standard fixture data.

At the moment `setUp` keeps the result of `AppRun.server()` in a `server` field. Only the empty-list test uses that field, to `answerOnce` the list endpoint with an empty data array. The main journey test opens `QuestionnaireActivity` and expects two rows. Its only check on content is that `texts(rv)` contains "门店满意度调查". After that it opens the first survey and invokes `submitSuccess` on the `AndroidWebView` bridge with "5元优惠券". It then expects the status page to read "获得5元优惠券".

That check on content is weak. A row with a wrong date range or a missing reward would still pass, and so would a title in the wrong row. The reward value is also made up: the fixture survey advertises "参与奖励：10元代金券", but the submission claims a different reward. I want the list's rendered text, joined by `texts`, to start with "门店满意度调查|2024-06-01-2024-12-31|参与奖励：10元代金券|". I check only the start of the string so the second row can change without breaking the test, while the order and format of the first row's fields are fixed. I pass `texts(rv)` as the assertion message so a failure shows the real text. The submitted reward and the expected "获得10元代金券" then follow the same value through.

I am removing the empty-list scenario from this class. It built its state from a one-off canned response. It also opened `QuestionnaireSubStatusActivity` with a bare intent, which is a state the real flow probably never reaches. Once it is gone nothing reads `server`, so `setUp` just calls `AppRun.server()` to start the fixture and keeps no field. The `LIST` constant stays, and whether it is still used elsewhere in the class needs a look. If empty-state coverage for the list is still wanted, it probably belongs with whatever supplies the fixture data. I should not quietly assume it exists there.

The rest of the journey stays as it is. The web page finishes after submission, and the next activity started is `QuestionnaireSubStatusActivity`. Tapping `btn_see_reward` starts `RebateCouponActivity` and finishes both the status page and the list. The separator and date format in the prefix depend on how the adapter and `texts` render the row. If either changes, this assertion is the one that should fail.